Response bodies are read with a hand-written buffer loop that copies bytes into a ByteArrayOutputStream. This happens both in JRClient's answer reading and in APIUtil's error-body reading. I want both to use the standard library's whole-stream read instead. The result text must be unchanged, and the code should be shorter and easier to trust.

Right now JRClient's body reader copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer, then decodes it with toString("UTF-8"). APIUtil does the same with the error stream before throwing JRResponseException, and replaces the message text only when the buffer is non-empty. The loop stops on `> 0`, not `>= 0`. A read that returned zero would end the copy early. That should not happen with a non-empty buffer, but it is one more thing a reader has to check.

InputStream.readAllBytes reads until the end of the stream and returns a byte array, so I can replace both loops with it. new String(body, "UTF-8") gives the same decoding as before. In APIUtil the emptiness check becomes body.length > 0. Both files then no longer use the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so the project's target level probably needs a check. The streams are still closed by hand and not by try-with-resources, and I keep that as it is. A test should check that a multi-byte UTF-8 body and an empty error body come out the same as before.